The request-code constants in ZLPlayerActivity that HeadImgManage uses for the camera and crop steps are misspelled: PHOTOHRAPH and PHOTORESOULT. The names should read correctly so they can be searched for and are not copied wrongly. The values and behaviour must stay exactly as they are.

HeadImgManage starts the camera intent with ZLPlayerActivity.PHOTOHRAPH and the crop intent with ZLPlayerActivity.PHOTORESOULT. ZLPlayerActivity defines these as 1 and 3 and compares against them in onActivityResult. PHOTOZOOM is spelled correctly and sits between them. Nothing is broken at runtime. The problem is only the typos, which make the names hard to grep for and easy to get wrong. I'm renaming the constants to PHOTOGRAPH and PHOTORESULT and keeping their values, so the request codes sent and checked do not change.

A plain rename is enough. I'm not keeping the old names as deprecated aliases, because as far as I know these public static fields are only used inside the project. Any other caller still needs a check. Every use has to move together, or the build breaks: the two startActivityForResult calls here, the two requestCode checks in onActivityResult, and the assertions in ZLPlayerActivityTest. The existing test already checks that the camera and crop requests carry the right codes, and it should keep passing unchanged apart from the new names.